Several screens put a tappable link inside a longer sentence. Examples are a new joiner's name in the feed card title "Hana Hill has joined Northwind. Say hello!" and "Learn more" at the end of the Shopping cashback banner. The tests can only tap a whole view at its centre, and that centre often misses the link. We need tests to tap those exact words, the way a finger would, and check that the right screen opens (the joiner's profile, the cashback terms).

Today the test steps can tap a shown text view only at the middle of its bounds. `centre` walks up the parents from the view. At each level it maps the point through the view's matrix and adds its left/top, and it allows for the parents' scrolling. For a clickable span, the middle of the view usually lands on plain text or on another span, so nothing useful happens. I want a step that takes the view's full text and the words to hit. It should find where those words are laid out and tap there. I won't copy the parent walk. I'll generalise `centre` into a private `point(v, x, y)` that maps any local point, and have `centre` call it with half the width and height. That way the two cannot drift apart.

Inside the view, I find the start and end offsets with `indexOf`. The line comes from `getLineForOffset(start)`. The x position is the midpoint of `getPrimaryHorizontal` at the start and the end, and the y position is the midpoint of that line's top and bottom. Both get the total padding and minus the view's own scroll. One edge case is when the words wrap onto the next line. Then the end offset lies on a later line, and mixing its x with the first line's would miss. In that case I use `getLineRight` of the first line, so the tap stays within the first-line part of the words. The view must already be laid out, because `getLayout` would be null otherwise. Tests should scroll to the card first.

The tests should tap "Hana Hill" after scrolling the feed to the card and check that her profile opens. They should also tap "Learn more" on the Shopping banner and check that the cashback terms text appears.